Opening a page info file repeatedly leaks file descriptors. Each time the page data is loaded and then closed, a file stays open, and over a long reading session the app can run out of descriptors. Loading and closing page data should release every file it opened.

The only change goes into the reader test class. Nothing changes in LDInfoData itself here, so either its close already releases its handle, or the fix is somewhere else and still needs a look. What I want is a regression test that pins the behaviour down. It serves page0001.ldi through the existing served() helper and builds an LDInfoData from app and the path, passing null as the third argument. It closes each instance at once and does this thirty times in a loop.

To detect leaks without hooking into the class, I count the entries in /proc/self/fd before and after. This works on the Linux JVM that Robolectric runs on, but it would not work on every host. Other parts of the test process, such as the runner and any earlier served files, may open descriptors too, so I allow some slack. The final check is that the count stays below the starting count plus 10. With thirty iterations, a leak of one descriptor per open still fails clearly.